When several rows' tax rates change at once in the sale price adjustment bill, every changed row gets the first row's new tax rate, and prices are recalculated with it. Each row should keep its own new tax rate, so the recalculated prices come out right.

In the property-changed handler, newValue and row are read once from the first entry of the change set. The adjtaxrateid case then loops over every ChangeData to get each row index, but it passes that single newValue to changeTaxRateID. The old comment even says so. A batch change, such as a paste or a fill across rows with different values, therefore writes the first value everywhere. caclPrice then works from that wrong rate. The fix is to use valueSet[i].getNewValue() inside the loop. I leave the shared newValue and row in place for the fields that only act on one row, and I reword the comment to match. The price list plugin has the same loop and the same mistake, so it gets the same per-entry fix.

The order stays as it is: set the tax rate first, then call caclPrice for that row. A test should change two rows at once to different tax rates. It should check that each row holds its own rate and that its price is recalculated from that rate, not from the first row's.